The Robolectric job tests each carry their own copy of the code that finds a clickable Compose element by its visible text and clicks it. OperationDetailJobTest has a private View.click extension for its bottom sheet, and ChannelCustomizationJobTest builds the same node search by hand for the avatar dialog. The copies differ a little and are hard to keep in step. Every test that needs to click text should use one shared helper that works for any view, whether activity content, a fragment's view or a dialog's decor view.

In OperationDetailJobTest, the private View.click walks the view tree looking for a ViewRootForTest. From its unmerged root semantics node it searches for the deepest node that has an OnClick action and that shows the text in SemanticsProperties.Text, either itself or in a descendant. It then invokes that action and returns its result. ChannelCustomizationJobTest repeats the search inline for the dialog. It first waits for a compose root through StartApp.composeRoot and calls measureAndLayoutForTest before searching. StartApp already has a click overload that takes an Activity, used for "+". The search logic therefore lives in three places, and only one copy forces a layout pass.

I'll rely on a click(View, String) in StartApp that returns a Boolean. It returns false when no compose root or matching node exists yet, so callers can keep polling with waitUntil or idle. I'm choosing one shared helper over keeping the extension and copying it across, because both tests need the same semantics and the dialog case needs the layout step. That step belongs in the shared helper, and the Activity overload can probably delegate to it. The helper has to handle a view with no compose root yet, and a node tree where a container matches only because a child shows the text. The deepest-first search keeps that last case pointing at the right target. Whether click actions are invoked the same way as before still needs a check in StartApp.

With the helper in place, the private extension and its now-unused imports go. The bottom sheet test calls StartApp.click on sheet.view, and chooseAvatar calls it on the latest dialog's decor view inside idle. The existing assertions stay as they are and pin down the behaviour: RequestSupportActivity is started, and the chosen avatar is applied.